The post-screen tests are flaky. After a tap they pause for a fixed time, such as one or two seconds, then assert on what the screen shows. The fake server answers asynchronously, so on a slow or busy machine the reply list, the participants list, the homework statistics tab or the post's comments may not be loaded yet, and the test fails for no real reason. On a fast machine the fixed pause is mostly wasted. The tests should wait for exactly the state they are about to check, so they pass reliably and finish as soon as that state is reached.

Most steps in ThoughtTest follow the same pattern: perform a click, call screens.settle with a fixed number of milliseconds (1000, 1500 or 2000), then read adapters and views and assert on them. Opening replies uses settle(1000). thoughtList uses settle(1500) before it looks up the ThoughtFragment's recycler. The mark-as-done flow uses settle(2000) before it looks for the HomeworkStatisticsActivity and scans its fragments for the tab whose btn_send_reminder is visible. The participants check has no wait at all before it counts like_recycler items. The pass-or-fail outcome therefore depends on timing, which is the flakiness.

The fix is to use screens.until with a condition that matches what the following assertions need. The other test classes are being moved to the same helper. For replies, I wait until the comment's reply list has an adapter holding one item. For participants, I wait until like_recycler has two items and the reminder button is visible. For thoughtList, I wait until the top activity is a ThoughtActivity and its fragment's progress_container is GONE. That is a better signal than timing, because the spinner goes away only once loading is done. I keep the existing assertions after each wait. If a wait ends for some unexpected reason, those assertions still produce a clear failure message.

For the statistics screen, the fragment scan is needed both inside the wait condition and afterwards, so I move it into a helper, notDone(Activity). This brings up an edge case. The old loop called requireView(), which throws if a fragment has no view yet. That was fine after a long sleep, but it would throw inside a polling condition while the pager is still creating its tabs. The helper checks getView() != null and skips such fragments. The wait condition also confirms that the top activity is a HomeworkStatisticsActivity before it casts. Inside the thoughtList condition, the instanceof check comes before viewOf, so a brief moment where another activity is on top does not cause a cast or lookup failure. In the reply wait, the lambda re-fetches the view holder at position 1 on every poll instead of keeping a possibly stale reference, and it guards against a null adapter.

Other settle calls, and the frames(200) after the list lookup, can stay where they are. The waits I add make the states deterministic, and the extra frames only help with layout. Lambdas capture users and views, so those locals need to be effectively final. They already are.

The tests should still pin down the same behaviour as before. Tapping the reply count shows exactly one reply. The participants page lists two users and offers a reminder. Marking homework done opens statistics with a not-done tab that lists one student. The post screen shows its content once loading completes. Only the way each test reaches those states changes, by waiting on conditions instead of sleeping.